The Meson rewarded adapter no longer matches the shared verification data and ad holder API that the banner and interstitial Meson adapters use. Its values go into the wrong fields: the mediation name is stored as the ad object, and the ad unit or placement id as the ad id. It also reads the loaded ad and the quality listener in ways the other adapters have moved away from. I want it aligned, so rewarded verification records match the other formats and not-verified reports still reach the listener.

Today the rewarded adapter builds its MediatorExtraData through setAdObject, setAdId, setMediatorData (which also takes adFormat) and setAdUnitId. These put mediationName, the chosen ad unit or placement id, and mediatorClass into slots that differ from the sibling adapters. MesonAdapter already uses setMediationUnitId and setPlacementId. The values themselves are fine. The problem is which field each one lands in. I'll map them the way the others do: mediationName goes to the ad id, the adUnitId-or-placementId fallback goes to the mediation unit id, the metadata map goes to the extras, and mediatorClass goes to the placement id. setExtras takes only the map, so adFormat is no longer passed there.

The holder no longer offers getAdObject. The loaded object now comes from getWeakRef().get(), which can return null if the referent has been collected. onAdLoaded has to accept that, and I probably want to confirm it does. The getMediatedAd call and the DO_NOT_WAIT fallback stay as they are. In reportNotVerified the listener field is now qualityListenerRef. Its null check and call are otherwise the same, and the report still carries AdFormat.REWARDED.

A test should check that the extra data carries mediationName as the ad id. It should also check that the mediation unit id falls back to placementId when adUnitId is null, and that the "ad_unit_id" entry, or an empty string, is still passed to createAd. Finally, reportNotVerified should return true only when both a reason and a listener exist.